Every screen that builds a request URL with the member's email or name repeats its own try/catch around UTF-8 URL encoding. In one place a failure drops the value entirely, and in another it falls back to the raw value. The encoding of these query values should be shared and behave the same everywhere, so URLs stay consistent and new screens don't copy the boilerplate again.

Right now PollVoteActivity appends "&email=" and then calls URLEncoder.encode(app.emailADD, "UTF-8") inside a try/catch that only prints the stack trace. If it ever throws, the parameter is left empty. PollsActivity, MerchantsFragment and DeviceRegistrar repeat the same block. MerchantsActivity has its own private encode() that returns the raw value on failure. So the same operation has two different failure behaviors, and the code is duplicated everywhere.

I'll route every call site through one StringUtil.encode in the util package, delete MerchantsActivity's private helper, and drop the now-unused UnsupportedEncodingException and URLEncoder imports. I prefer a shared static helper to a base-class method because DeviceRegistrar isn't an Activity. The helper's fallback on failure needs deciding, and returning the raw value, as MerchantsActivity did, seems reasonable. Callers already null-check before encoding. A test should pin down that '@', '+' and spaces in emails and names encode exactly as URLEncoder does with UTF-8.